Exporting chemical modifications to a file writes a stale list. If adducts or other modifications are added, changed or deleted in the editors after start-up, the exported file does not reflect those edits. The export should write exactly what the database holds at the moment of export, so that re-importing the file gives back the current list.

Right now writeChemicalModificationsToFile iterates over ChemicalModificationsManager.getAllModifications(). That manager probably keeps a cached set that is filled once, and the editors, such as the adduct list editor, likely write to the database without refreshing that cache. The export then serialises whatever was loaded at start-up. Tearing down or resetting the manager's cache from the editors would couple them to it and still leave other write paths to chase. Reading straight from ChemicalModificationDatabaseUtils.loadChemicalModificationsFromDatabase() makes the database the single source for the export. The row formatting stays as is: polarity mapped to POS/NEG/ALL, and tabs and newlines in the description replaced with spaces, with a null description written as empty.

The existing test pokes the manager's private field by reflection, and that no longer affects the export. It needs a real database opened once from the shipped schema. A modification is added through the database utilities, and the test asserts that the parsed file matches the database's list in order. A second test should add and delete adducts through the adduct list editor and check that the export follows. The dump helper has to handle null descriptions.